The two transaction request builders in RequestBuilderUtil, buildCreateTransactionRequest and buildUpdateTransactionRequest, name their JSON body with a throwaway `obj`. That hides what the object is and makes the methods read worse than they should, since each exists only to assemble a request payload. Rename the local so it says what it is, keeping every key, value, log message and return exactly as it is today.

Both builders declare a JSONObject local set to null, create it inside a try block, fill it with put calls, and return it, or return null after logging if a JSONException is thrown. The create builder puts JSON_KEY_SKU as "NBA19", the client id, JSON_KEY_SLOT as 1, and the mobile push token. The update builder puts skin color, gender and number of client scans. The local is called `obj` in both, which says nothing about its role. I'll rename it to `request`, matching what the methods build and the word "request" already in their names.

I'm keeping the change to a rename on purpose. Each method has the same shape and could be folded into a shared helper. The Javadoc says a null push token or null update fields are dropped from the body because org.json does not store null values. I could make that explicit. I'm not doing either, so nothing that callers send to the server can change. The catch blocks stay as they are, including the "pipeline kickoff" log text both still use, and the null return on failure. `request` is a local, so it can't clash with anything else.

Behaviour is unchanged, so existing tests should pass as they are. If there are none, a small test is worth having for each builder. For the create builder, it should pin down the exact keys and values, and that a null push token means no mobilePushToken key. For the update builder, it should check the same for each optional field.